The registration selection screen gets its fragment manager through getActivity().E(), an unclear short name. Sibling fragments call FragmentManager, RecyclerView and RxJava members the same way. The three register buttons (mobile, email, WeChat) should open their fragments through the standard, readable API, matching the rest of the codebase.

Right now each click listener in RegisterSelectionFragment passes getActivity().E() into transformFragment, along with the target fragment, 0, and true. The name E() is unclear. The value transformFragment expects is the activity's support fragment manager, so I'll call getSupportFragmentManager() directly. The arguments and the listener wiring stay as they are. Only the first argument changes, so navigation behaviour should be the same, provided E() returns the same manager. That needs a quick look.

The same pattern runs through other fragments. Back buttons call .g() where they mean popBackStack(). LinearLayoutManager.C2 should be setOrientation. Callbacks built on g_2/b_2 should be RxJava Observer, Disposable and observeOn(AndroidSchedulers.mainThread()). I'll sweep those together so no screen is left on the old names. A test should confirm that tapping each register button still pushes its fragment onto the back stack, and that back pops it.